A newly added sticker on the card-editing screen does not appear centred in the card frame. Its top-left corner lands at the frame centre, so the sticker hangs down and to the right. A new sticker should open centred on the frame, so users can place it from a sensible starting point.

In CardImageManager, the default placement runs when no transform has been set yet, that is, when mRelativeLeft, mRelativeTop, mPivotX and mPivotY are all zero. It computes mRelativeLeft as (NEW_WIDTH - moveRelative.getWidth())/2, and mRelativeTop the same way from the height. Layout has not run at that point, so getWidth and getHeight return 0. The existing comment already admits this. The result is that the card's top-left corner sits at the frame centre. I'll call measure with UNSPECIFIED specs on moveRelative and use getMeasuredWidth and getMeasuredHeight. That gives the card's real size without waiting for a layout pass or posting a callback, which would leave the sticker in the wrong place for a frame. mPivotX stays at NEW_WIDTH/2. The comment needs rewording.

In FiveEditActivityTest, right after the sticker is added, I'll assert that its horizontal centre (getLeft plus half of getWidth) equals NEW_WIDTH/2, and that its vertical centre equals NEW_HEIGHT/2. Both use a tolerance of 1 for integer division. The drag checks that follow then start from the centred position.